When the plate is only partly typed and the car photo carries an EXIF rotation, the photo ends up turned twice. The preview, the crop screen and the saved picture then show the car in the wrong orientation. A photo taken sideways should be turned exactly once, whether or not plate recognition runs. Text recognition should also read the photo already upright.

In onActivityResult, the main car photo is scaled if either side is 2000 or more, then runTextRecognition is called, and only then is rotateBitmapByExif applied, unless deviceModel contains "moto". Inside runTextRecognition, when fewer than 7 plate characters are typed and bitmapFoto is not null, it calls rotateBitmapByExif(this.bitmapFoto) again under the same "moto" check. That call assigns a new bitmapFoto, so the rotation in onActivityResult then turns an already-turned bitmap a second time. A plate typed in full skips recognition and gets one turn, which is why the bug only shows when the plate is incomplete. Dropping the onActivityResult rotation instead would leave fully typed plates unrotated. So I keep that single rotation, move runTextRecognition after it, and remove the rotation inside recognition. The recognizer then also reads an upright image. The "moto" exception stays where it is.

The existing partial-plate test uses ORIENTATION_NORMAL, so it cannot catch a double turn. I switch it to ORIENTATION_ROTATE_90 on a 400 by 300 capture and run it under native graphics, probably because the default shadow bitmaps may not really carry rotated dimensions. It should pin bitmapFoto at 300 wide and 400 high after one turn. It should also check that cropping via cortar gives the 3:4 window of 225 by 300, turned as the crop screen shows it, so 300 wide and 225 high. The empty plate reading stays asserted.